The refused-changes list draws its "No refused changes." line with its own inline text call. Other screen text already comes from shared, kind-numbered composable lambdas. This empty-state line should go through the same shared text so the wording lives in one place and stays consistent.

When `refused` is non-null and empty, `NavigationScreens` adds a "none" item. Its lambda calls `text("No refused changes.", itemComposer)` directly and returns `kx4.a`. Every other piece of fixed screen copy I am consolidating is drawn by a shared lambda selected by a kind number, such as `ComposeLambda` kind 20 for the tag dialog's button, so this one stands out as duplicated wording. I will make the item delegate to `new ScreenLambda2((byte) 9).invoke(itemScope, itemComposer, 0)`, and leave a comment naming kind 9 and its text, since the kind number alone tells a reader nothing. The refused header item and the per-row loop stay as they are.

Before switching, I need to confirm that kind 9 in `ScreenLambda2` really draws exactly "No refused changes." and returns the unit value, and that passing `itemScope` with flags 0 matches what it expects. A test should render the refused list with an empty collection and check for that exact text. It should also check that a null `refused` shows neither the "none" item nor any rows.